UI text across the app (the chat recording panel, call screens, voucher and VIP dialogs, notifications, the terms reminder, profile editing and others) is fetched through `ResourceUtils.getString2` rather than the ordinary `ResourceUtils.getString`. Having two lookup helpers for the same job makes it unclear which one is correct. It also risks screens resolving localized strings differently. Every such call site should use the standard `getString` lookup, so there is one consistent way to read string resources. The visible text should stay exactly what the string resources define.

In `ChatRecordingView`, `tvDescription` gets its label from `ResourceUtils.getString2` in several places. These are the initial setup, the idle and reset paths, the start-recording state and the recorded-and-waiting state, using `press_and_speak`, `on_the_air` and `cancel_or_send`. The same helper appears throughout the project: `IncomingCallManager.showConnecting`, `AbsCallFragment`, `GetVoucherPopup`, `PaymentVipSuccessDialog`, `VIPDailyCoinsSuccessDialog`, `VouchersFragment`, `ReminderDialog`, `TextEditFragment`, `BindPhoneFragment`, `CallEndInsufficientCoinViewModel`, `ApiResponse` and `NotificationHelper`. All of them pass a `StringResourceIds` entry and use the result as plain text. The underlying need is consistency: the project keeps a second variant of the lookup helper next to `getString`, and nothing at these call sites needs anything different from a normal string lookup.

I am switching every call to `ResourceUtils.getString` with the same resource id. I am not adding a wrapper or keeping `getString2` as an alias, because an alias would preserve the ambiguity I want to remove. I still need to check how `getString2` differs from `getString`, for example whether it resolves against a different context or locale. If it does, a screen could show different text after the switch. Once no callers remain, `getString2` can probably be deleted. That would make the compiler catch any caller I miss, including in files I have not opened yet.

There are some edge cases to keep intact. Several callers post-process the returned string, and the lookup change must not disturb that. `GetVoucherPopup`, `PaymentVipSuccessDialog` and `VIPDailyCoinsSuccessDialog` call `.replace(...)` to put in a date or coin count. `ReminderDialog` searches for `terms_of_use` inside the `terms_of_service_desc` text formatted by `getStringWithValues`, so `terms_of_use` must resolve to the same text the description contains, or `indexOf` may fail and the span may be lost. `NotificationHelper` uses `app_name` both for the channel name and for the notification title. `ApiResponse` also reads a string through `AppContext.getAppContext().getString`; I am leaving that branch as it is.

Tests should pin down that each recording state sets `tvDescription` to the expected resource text. The reminder dialog should still find `terms_of_use` inside the terms description, and the formatted dialogs should still substitute their values. A project-wide search should find no remaining `getString2` references.